When this audio playlist screen is reopened from a launching intent that names a track, playback restarts at that track. This happens even if the service is already playing, or is paused on this same playlist. Listening should carry on instead. Separately, leaving the screen before the service connection arrives leaves a binding that is never released.

When the connection arrives, the callback calls playTrack(autoPlayIndex) whenever autoPlayIndex >= 0. It does not ask the service what it is doing, so a re-launch interrupts a track that is already playing. I restrict the call to two cases: audioService.isStopped(), or isPaused() while playlist.isSamePlaylist(audioService.getPlaylist()) is false. That means a paused session on a different playlist still gets replaced. autoPlayIndex and pendingAutoPlay are still cleared either way, so a skipped request does not fire later. The sibling activities get the same guard.

In onStop, unbindService runs only when boundToService is set. A bindService whose connection has not arrived yet is left dangling, so I also unbind when bindingService is set. Tests should cover three things. Re-launching while playing keeps the current track. Re-launching while paused on another playlist starts the requested track. A stop before the connection arrives unbinds once.